The image picker is launched with a bare mode number (2) and read back through a hard-coded "outputList" key. That makes the call hard to read, and a silent break is likely if the picker's contract changes. Callers should refer to the picker's own named mode and result key instead.

In UploadImgActivity, onCreate calls ImageSelectorActivity.start with the literal 2 as the selection mode. On return, it reads the selected paths with data.getStringArrayListExtra("outputList") and passes the first one to getOssInfo. EvaluateActivity has the same two pieces, with its own literal 2 and "outputList". Nothing at these call sites says that 2 means single selection, or that the key has to match whatever ImageSelectorActivity writes into its result intent. A typo or a later change in the picker would simply return null, and the upload would quietly not happen.

I'll use ImageSelectorActivity.MODE_SINGLE and ImageSelectorActivity.REQUEST_OUTPUT in both activities. I still need to confirm that those constants exist on the picker and that their values really are 2 and "outputList", because behaviour should not change. The existing null and empty checks stay as they are. A test should check that picking one image still sends its path to getOssInfo, and that EvaluateActivity still appends the returned paths to mImgs.